The Robolectric test that opens the travel planner tab and expects stored places ("Skolen", home, work) to appear fails. In the test environment the app's location code cannot find the Play services version tag, which a real merged build provides. The test also still carries leftover debug output from chasing this failure. The test should pass reliably and check only what it means to check.

travelTabShowsStoredPlaces builds MainActivity, seeds the database, switches the bottom navigation to nav_travel_planner, idles, and then asserts on the visible texts. Before the plain assertions there is a debug block. It looks up the FindJourneyFragment and its RecyclerView and builds a dbg string from visibility, resumed state, adapterItems and child counts. I believe the list stays empty because the location check reads the "com.google.android.gms.version" meta-data. The Play services library's manifest adds that tag in a merged build, but Robolectric's test manifest does not have it, so the check probably fails and the stored places never render.

The obvious fix is to declare that meta-data on the application in the test manifest. Doing so, though, leaves Robolectric's processName unset, and WorkManager then does nothing, so that route breaks other behaviour. Instead, before building the activity, I set the metaData Bundle on the applicationInfo from shadowOf(packageManager).getInternalMutablePackageInfo, with an int version value of 12451000. I add a comment explaining why it is done in code. Once the cause is handled, the debug block and its duplicate "Skolen" assertion go away. The remaining assertions still cover "Skolen", R.string.home and R.string.work. Nothing outside this test needs to change.